When a thread's move history has more than two places (A, then B, then C), the sync only sees disjoint pairs, so the B-to-C step is lost. Every consecutive step should be reported, so that chained moves all reach the server.

Today `split` in CollectionUtils2 walks the list in strides of `size` and cuts non-overlapping chunks. The last chunk may be shorter than `size`. For a history A, B, C with size two, that gives A-B and then a lone C, so the B-C step never appears. This matters more now that MoveThreadsDbCmd joins the target's own payload with the carried one instead of overwriting it, which makes longer histories likely. I want a sliding window: one run starting at each item, each exactly `size` long, still built through `newList(chunkClass)`.

I'll change the loop to advance by one and stop once `start + size` would pass the end, so `Math.min` is no longer needed. Edge cases: a list shorter than `size` now gives no runs instead of one short chunk. A single-place history then yields no steps, which seems right. The Javadoc should describe the new meaning. Callers that relied on disjoint chunking still need a look. A test should pin A, B, C to A-B and B-C, and a too-short list to an empty result.